The bit-stream list builder in the settings code declares a raw ArrayList, which causes unchecked-type warnings. The default-gear branch also has a dead "if zero, set to zero" step that hides what the code does. Clean both up so the method is easier to read and compiles without warnings. Returned items and the chosen level must not change.

getBitStreamList declares its result as a raw ArrayList and creates it with new ArrayList(7). The method's return type is List<BitStreamAdapter.BitStreamItem>, so the raw type only adds unchecked warnings and hides the element type. I'll give the local the parameterized type and use the diamond when creating it. The initial capacity of 7 stays as it is. When ABS is off and the stored bitStreamLevel is 0, the code reads getDefaultGear() from the first playable stream and then checks whether it equals 0, and if so assigns 0 again. That check does nothing, so I can assign sLevel straight from getDefaultGear(). A zero default gear still gives sLevel 0, exactly as before.

This is a cleanup in the same style as the other settings classes, which are dropping raw types and redundant temporaries too. Behaviour must not change. A test should pin down that the list contents and sLevel are the same for three cases: ABS on, stored level 0 with a default gear of zero or non-zero, and a non-zero stored level that goes through VipConfigUtil.getLevel.